Many activities, among them the message settings, about-us, invitation, privacy and shield screens, each repeat the same block to set up the title bar. Each shows the back button, makes it close the page and sets a title. This copy-paste is noisy and easy to get wrong. Each screen should set up its title bar with a single shared call, and behavior should stay exactly as it is.

In MessageSetActivity.initView, and in the matching initView of several sibling activities, I find the same eight or so lines. They make linear_back and iv_back VISIBLE, attach a click listener on linear_back that calls finish(), and put the page's string into tv_title. The only thing that differs between screens is the title text. AlbumActivity takes its title from the "title" intent extra instead of a literal. All of these extend BaseActivity, so a protected helper there that takes the title string is the obvious home for it. It is less intrusive than a separate utility class or a custom view, because it needs findViewById and finish() from the activity.

After the swap, I drop the View and TextView imports only where nothing else in the file still uses them. MessageSetActivity keeps CompoundButton and Switch but loses both. Files like SuggestionsActivity still use View elsewhere, so it stays there. A null title from the intent extra just clears the title, as before. A quick check should show each screen's back button still closing it and the right title appearing.